Two soft-key menu bugs. A command with priority 100–199 that a text field's menu handler has moved into the left menu cannot be removed: it stays listed after removeCommand. Also, pressing a soft key that opens the "more" menu leaves the active menu unset until the next paint. Keys pressed before that paint are then routed to no menu or to a stale one. Both should behave as expected.

Right now removeCommand chooses a side only by comparing the command's priority with priorityThreshold. setMenuHandler can move a command with priority 100 to 199 into leftMenu. Removing that command still goes to rightMenu, which no longer holds it, so it stays in the left menu. I keep the threshold test and also send the command to leftMenu whenever leftMenu.commands already contains it. That is simpler than tracking which commands were moved, and it is right however the command got there. A test should add a priority-150 command, install a handler that supplies a field command, remove the first command, and check that leftMenu no longer contains it.

The second problem is activeMenu. It is assigned only in the paint path. When the left or right soft key hits its "more" command, the code sets state to 1 or 2 but leaves activeMenu unchanged. Keys that arrive before the next paint therefore go to null or to the previous menu. I assign leftMenu or rightMenu next to the state change and update the comment in paint to match. Popups still get activeMenu only at paint time, so the comment keeps that caveat.